Several methods in OraDateTimeUtil store a value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Return the values directly, and keep every method's output exactly as it is now.

In OraDateTimeUtil, getOraDateStr builds "year-month-day" with a StringBuffer and stores it in rStr before returning it. The time-string method appends hour, minute and second with colons into sb, then copies sb.toString() into rStr and returns that. getSysCurDateTime creates a new OraDateTimeUtil from Calendar.getInstance() in a local and returns it. None of these locals is read anywhere else, so each is just an extra name between computing a value and returning it.

The fix is to return the expression itself. Nothing else in the method bodies changes, so the formats and the Calendar-based construction stay exactly as they are. I'll make the same kind of cleanup in sibling helpers such as SeqenceNextValue and Gutil. Callers need no changes because the signatures stay the same. A test only needs to confirm that getOraDateStr and the time-string method still produce the same strings for a fixed Calendar, and that getSysCurDateTime still returns a non-null instance.